The "mine" area tests (fleets, wallet, feedback, medals, fans, messages and staff, records) all register their users with phone numbers in the 1360000xxxx block. These numbers should move to the 1350000xxxx block so that this group of tests has a range of its own. Every scenario should behave exactly as before, including the invalid-number checks and phone-book friend matching.

Each test makes its users through `loggedIn(...)` or `store().addUser(...)` with fixed 1360000xxxx numbers. The store is shared through `Backend.get()`, so a clash with numbers from other tests could attach state to the wrong user. Other suites probably use the 136 block too, which is why I want these tests in their own range. The simplest fix is to change only the prefix to 135 and keep every suffix as it is. That keeps each test's numbers unique, keeps the per-test groupings readable (05xx for fleets, 04xx for fans, and so on), and means no other logic has to change.

Some spots depend on these numbers indirectly. In `FleetTest`, `fillFleetTwo` creates the members that fill fleet 2, and they move to 13500000591 and 13500000592. The fake contacts cursor in `FansAndFollowingTest` returns formatted numbers such as "136-0000 0413". These must become "135-0000 0413" and "135 0000 0423" so that after normalising they still match the registered users. The short invalid inputs "1360000" become "1350000", which keeps them as the same kind of too-short number, and the valid retypes switch to the new full numbers. The tests' assertions on toasts, counts and visibility stay the same. They should still show that a full fleet refuses a driver and that phone-book friends are found.